The Honor points deeplink from the Mine screen breaks when the app name or client ID contains spaces, ampersands, non-ASCII characters or other reserved characters. The target receives truncated or wrong parameters. Those values should arrive intact so the points page opens correctly for every app.

Inside HonorPointsHelper, the honorcoin deeplink is built by concatenating query parameters and passed to DeepLinkUtils.deeplinkJump. clientId and appName are interpolated raw. An app name like "Foo & Bar" would split into a bogus parameter, and a "#" or "=" would corrupt parsing on the receiving side. appName is a display string, so it is the most likely to carry spaces, non-Latin text or punctuation. clientId is less likely to, but encoding it costs nothing.

I'll wrap those two values with android.net.Uri.encode, which percent-escapes everything except unreserved characters. I could rebuild the URI with Uri.Builder instead, but that would restructure the existing string. Targeted encoding keeps the output otherwise identical. developerId, the package name and the version name are probably safe identifiers, so I'm leaving them alone for now. Whether the receiver decodes parameters correctly still needs a look. A test should check that an appName containing "&", spaces or Chinese characters round-trips through Uri.parse(...).getQueryParameter("businessID").